Two test classes, SoundMenuTest and TrackInfoTest, each carry their own private copy of the same helper. It long-presses a row of the track list, finds the context-menu entry whose text matches a string resource, clicks it, and idles the main looper. The copies are identical except for how they get the activity. Any future fix to how tests drive the context menu would have to be made twice, and new tests would probably copy it a third time. The wanted outcome is one shared way to pick a context-menu entry, used by both test classes, with no change to what the tests check.

Today SoundMenuTest has a private instance method, choose(position, entry). It calls AppStart.row(screen, position).performLongClick(), idles the main looper, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to get its ListView. It then walks the adapter, compares each item's toString() with screen.getString(entry), calls performItemClick on any match, and idles again. TrackInfoTest has the same body as a static method that takes the Activity as a parameter. AppStart already holds the row(activity, position) helper these copies depend on, so it is the natural home for the shared version.

I'll add a public static choose(Activity, int, int) to AppStart, following TrackInfoTest's signature because it doesn't rely on a field. Both classes then call AppStart.choose, and SoundMenuTest passes its screen field. AppStart gains imports for android.app.AlertDialog, ListView and ShadowDialog; it already uses Looper and shadowOf. In the test classes, the AlertDialog and ListView imports become unused and go. TrackInfoTest also drops Looper. SoundMenuTest keeps Looper because it still idles the looper after clicking the support-library dialog's positive button. That dialog is referenced by its fully qualified name, so removing the framework AlertDialog import doesn't affect it.

The behaviour must stay exactly the same. The loop still clicks every matching entry rather than stopping at the first, and the cast still assumes the context menu is a framework AlertDialog. I'm not changing either, because this is only a move. No new test is needed: the existing ones, like alarmSoundAsksForSettingsThenStorageThenStartsTheService, liveStreamIsRefused and the track-info tests, should pass unchanged, and that shows the shared helper drives the menu the way the copies did.